The sample-image export path in BeautifierManager uses terse, misleading parameter and local names: `id` for a whole BeautifierTaskInfo, `l` for a listener, `obj` for an EditCallback. In `deliverResult`, a local named `id` also sits next to the task's own `taskInfo` field, so it is easy to confuse the copy with the original. I want these renamed to say what they hold, so the export code is easier to read and review. Behaviour must stay exactly the same, and the public method's signature types must not change.

Today `exportSampleImage` takes `obj`, `key` and `l`, builds a BeautifierTaskInfo with `withRender()` into a variable called `id`, and queues a SampleImageExportTask on the shared `executor` with `obj` as the argument. The task's constructor repeats the names `id` and `l`. In `deliverResult` it copies `taskInfo` into a new BeautifierTaskInfo also named `id`, sets success and the result buffer from the ExportResult, and hands it to `resultCallback` if that is not null. None of these values is an identifier. Calling them `id` suggests a number or key. The one-letter `l` is also easy to misread as `1`.

I'll rename each one for its type and role: `taskInfo` for the constructor argument and the info built in `exportSampleImage`, `listener` for the callback argument, and `editCallback` for the EditCallback. In `deliverResult` I'm choosing `resultInfo` rather than `taskInfo`, because that name would shadow the field the copy is made from, and it would read as though the object were changing itself. I also considered renaming the fields `imageKey` and `resultCallback`, but they already read well, so I'll leave them alone. Changing field names would also touch more of the file than needed.

These are all parameter and local names, so callers are not affected. Java call sites don't depend on parameter names, and the types and order stay the same. No logic moves: the builder call, the executor submission, the null check and the callback are all unchanged. No new test is needed. Any existing test of the export callback, checking success and the result buffer, should pass as before, and a compile confirms nothing else referred to the old names.